When the ID card capture screen is recreated, for example after the device is rotated, it forgets which side it was asked to capture. It also loses its activity context. The recreated screen should show the same card side and hint as before and keep working.

Today newInstance sets listener, accessInfo and captureMode straight on the fragment's fields. When the system recreates the activity, it builds the fragment again through the empty constructor, so those fields are lost. captureMode drops back to its default, and the hint shows the wrong side. onAttach does nothing, so activity, packageName and photoModule stay unset on a recreated instance. I'll also put captureMode into the arguments Bundle, because arguments survive recreation while fields do not. onCreate will read it back, using the field value as the fallback when the key is absent.

In onAttach I'll set activity and packageName from the Activity passed in. I'll create photoModule only if it is null, so a fragment that newInstance set up is left alone. The listener and accessInfo are still not restored. That probably needs a separate look. The test should add a CAPTURE_MODE_IDCARD_BACK fragment, recreate the host, and check that the hint text still asks for the emblem side of the card.